The frame error handler still relies on the activity's old face tracker, asserting it is non-null, and reports countdown counts. It should use the countdown face tracker the results handler uses, report face bounds with the frame's width and height, and route error messages through the activity's analysis-error path, so an erroring frame cannot crash on a missing tracker.

Right now FrameErrorHandler skips work once the activity is finishing or destroyed, otherwise picks an error message from the FrameResults, passes it to showError, and calls updateFaceStatus with faceTracker!!.currentCount and targetCount, marking the face valid only when no message was chosen. The `!!` throws whenever faceTracker is null. FrameResultsHandler already reads countDownFaceTracker, so the two handlers disagree about which tracker drives the status.

I am making the error handler call updateFaceBounds with countDownFaceTracker.frameWidth and frameHeight, and sending messages to onAnalysisError. That removes the nullable tracker from this path without adding a null check, which would only hide missing status updates. The finishing/destroyed guard and the "valid only when no message" rule stay. I also write the supertype as (FrameResults) -> Unit, the same as the finger handlers. The activity's new entry points and the tracker's frame-size properties still need a check. A test should feed a frame with an error and assert that the error reaches the activity and that the bounds update carries the frame size with valid set to false.